The registration dialog can crash if the user rotates the screen or leaves it while the registration request is still running in the background. When the request ends, the error text is looked up and the result is delivered to a fragment that may no longer be attached. Registration results should then be dropped quietly instead of crashing the app.

Right now the worker thread started after showProgress() runs the registration. When it gets an error code, it calls getString() for the message: -999 means the server is stopped and -3 means communication failed. getString() on a fragment needs an attached activity, so if the fragment has been detached while the request runs, this call probably throws. The handler holds the fragment through a WeakReference, mFragment, and only checks that it is non-null. A fragment that is still referenced but already detached gets through and then touches UI and resources.

I'll resolve both strings on the UI thread before the thread starts, while the fragment is known to be attached. The thread then only copies prepared values into msg.obj. The default errMsg path stays as it is. In handleMessage I'll also require isAdded() before acting, and I'll update the comment to say detached results are dropped too. A test should detach the fragment mid-request and check that neither the -3 nor the -999 path crashes and nothing is shown.